OracleChangeSelector builds and inspects ChangeSelectorMessage codes using bare integers (10 through 15), both when it reports that it is stopping and when it decides which incoming messages count as downstream interrupts or channel updates. A reader cannot tell what each number means, and the values could silently drift from what the message class defines. The selector should refer to message codes by their meaning, with exactly the same runtime behaviour as today.

Right now, when the selector stops, it creates a message with code 12 if it cannot be restarted and 15 if it can. In the message handler, codes 10, 11 and 13 set m_bDownStreamInterupt and name "QWRITER" as the interruptor, then fall through to stop(), and code 14 logs an update-channel message. The comments explain the intent, but the numbers themselves say nothing, and nothing ties them to the definitions in ChangeSelectorMessage. I can use the named constants that ChangeSelectorMessage already provides: CS_NOT_RESTARTABLE, CS_RESTART_ERROR, CS_PIPE_TERMINATED, CS_LOST_CONNECTION, CS_LOCK_TIMEOUT and CS_UPDATE_CHANNEL. Adding private constants here would only create a second copy that could drift.

This only works if each constant has the same value as the literal it replaces, 12, 15, 10, 11, 13 and 14 in that order. I still need to check that in ChangeSelectorMessage before swapping them in, because a mismatch would quietly change which messages trigger the interrupt path. Other classes that send these codes probably still use literals too and deserve the same cleanup later, but this file stands on its own. A test should pin down the current behaviour. A message with each interrupt code should set the downstream-interrupt flag and reach stop(). The update-channel code should not. The stop message should carry the not-restartable code or the restart-error code, depending on whether the selector can restart.